Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 28 or 34. Readers have to remember which release each number means. The checks should name the Android release they gate, with exactly the same behaviour as today.

In CallRingtoneManager, two checks gate platform features by API level. One compares SDK_INT to 26 before vibrating through the Vibrator with a waveform effect built by CompatUtils.createWaveformEffect. The other compares SDK_INT to 28 before calling setLooping(true) on the new Ringtone. The numbers are correct, but they say nothing on their own. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.P, which hold the same values, so behaviour doesn't change. The comments that mention "API 26" still read correctly. Lint and IDE hints also tend to understand the named form better.

The same cleanup applies elsewhere, so I'll do it project-wide rather than in one file. MainActivity uses TIRAMISU, the messaging service and CallService use O, and IncomingCallActivity and CallActivity use O_MR1. CallService also uses Q, S and UPSIDE_DOWN_CAKE, including inside the startForeground service-type ternary, and ActionClickListener uses Q. I need to keep every >= comparison as it is and map each number to the right constant. In particular 27 is O_MR1 and 34 is UPSIDE_DOWN_CAKE. Since nothing changes at runtime, building and a quick run on a device at one of those levels is enough. No new tests are needed.